Dialogs across the app are typed with several different AlertDialogCompat wrappers that live in different packages. MsgRoomManager keeps its alertDialog field as one of them. The codebase should instead use the standard AndroidX AppCompat AlertDialog everywhere, so dialog code is consistent and easier to maintain.

MsgRoomManager imports app.alert.AlertDialogCompat and declares its public alertDialog field with that type. Other files import AlertDialogCompat from app.dialog, app.compat, compat and dialog. These are separate wrappers for the same idea, and they probably conflict where one file mixes them with androidx.appcompat.app.AlertDialog, as AddBuddyCommand already does. The field is public, so any code that assigns or reads it probably depends on that type. I am changing the import and the field type to androidx.appcompat.app.AlertDialog. I am not adding another wrapper, because the AppCompat class already provides what callers use: dismiss, setButton and getListView.

This only works if everything that produces these dialogs changes at the same moment. That includes the DialogHelper.getAlertDialog factory, the builders' create and show methods, and activity getAlertDialog methods. Each of them has to return the AppCompat type. Otherwise assignments and casts fail to compile, or fail at runtime when DialogInterface is cast to AlertDialog. A test should check that dialogs built through DialogHelper are instances of the AppCompat AlertDialog. It should also check that casts like the one in BuddyUtil.getSelectedBuddyId still find the checked list position.